The entity classes (EntityMrHugs, and the sound overrides shared by the other mod entities) carry casts that do nothing, such as the explicit SoundEvent cast on every sound-registry lookup and a float cast on a literal. They add noise and make readers think the lookup is untyped. The wanted outcome is cleaner code with no change in behaviour.

In EntityMrHugs the ambient, hurt and death sound overrides each return the result of SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The leap task in the AI setup also passes (float) 0.5 where a float literal would do. The casts are probably left over from when the registry lookup was treated as returning a plain Object. If the registry is typed to SoundEvent, as the change assumes, the cast does nothing at compile time or at run time. Casting a null also yields null, so a name missing from the registry still comes back as null either way. Taking the casts out changes no behaviour. It only removes the suggestion that the lookup is untyped, which some comments in sibling entity files currently state outright.

The approach is to drop the casts instead of adding a typed helper or caching the sounds. Caching would change when lookups happen, and that is outside this cleanup. The same three overrides repeat in EntityHelpy, EntityCandyCadet, EntityHappyfrog, EntityRockstarChica, EntityMrCando, EntityBusketBob, EntityPanStan and EntityLefty, so all of them need the same edit. Any comment that explains the cast, like those in BusketBob and PanStan, has to be reworded. I still need to confirm the registry's generic type so that compilation without the cast is guaranteed. A test only needs the project to compile and each entity to keep returning the same sound, or null for names that are not registered.